The red pay label span builds a fresh Paint for its rounded background every time it draws, and it draws on every frame while the text scrolls or animates. That is wasteful allocation in a hot rendering path and feeds garbage-collection jank. It should draw exactly as it does now, without allocating on each draw.

Right now PayLabelSpan.draw creates a new anti-aliased Paint with color 0xFFE53935 on every call, then uses it for the rounded rectangle behind the label. The span already keeps labelPaint as a field, and the background paint never varies per call, so it belongs in a field too. I'm making it a private val initialized once alongside labelPaint, and draw will reference it. The same pattern is being applied elsewhere in the refresh layout, where a string lookup is pulled out of dispatchDraw into a field set in the constructor.

The RectF is still allocated per draw. I could cache that as well, but its bounds depend on x, y and the measured text width, so reusing it would mean mutating shared state, and I'm keeping this change narrow. Since the color is constant, sharing one Paint across draws changes nothing visually. A test should render the span and confirm the box color and bounds match what they were before.